The shape model classes, including the gradient fill, do not line up with the Lottie library they are built on. Their `createContent` signatures name a drawable and a layer type that are unclear (`com.airbnb.lottie.g`, `com.airbnb.lottie.model.layer.a_2`). They also refer to point, float and gradient-colour animatable values through a bare `animatable` package. The models should declare and return the real Lottie types: `LottieDrawable`, `BaseLayer`, `Content`, and the animatable values under `com.airbnb.lottie.model.animatable`. Then they compile against the library, fit the shared content-model contract, and can hand their data to the renderer's content objects.

Right now `GradientFill` holds its gradient colour, start and end points, and highlight length and angle as `animatable.*` types. Its `createContent` takes a `com.airbnb.lottie.g` and a `com.airbnb.lottie.model.layer.a_2` and returns `content.Content`. It builds a `content.GradientFillContent` from the drawable, the layer and itself. The constructor and getters mirror those field types. The same pattern appears in `RectangleShape`, `ShapeContentData` and `CircleShape`. The names of the drawable and layer types are unclear, and the contract the models implement uses `LottieDrawable`, `BaseLayer` and `com.airbnb.lottie.animation.content.Content`. So the override cannot match, and the content classes cannot accept what the model passes them.

I want each model to speak the library's types directly. The `createContent` override will take `com.airbnb.lottie.LottieDrawable` and `com.airbnb.lottie.model.layer.BaseLayer` and return `com.airbnb.lottie.animation.content.Content`. The point, float and gradient-colour fields will use `com.airbnb.lottie.model.animatable`. I am writing the types fully qualified rather than importing them. The files already import or reference some simple names from other packages, such as `AnimatablePositionValue` from `animatable`. A fully qualified name avoids any clash with a same-named type in the local `animatable` package and keeps each declaration unambiguous. Keeping `ContentModel`'s signature as the single source of truth means every shape model has to agree with it, so I am updating the rectangle, generic shape and circle models in the same pass. I am also giving `content.CircleContent` and `content.GradientFillContent` constructors that take `LottieDrawable`, `BaseLayer` and their model.

Some things I am deliberately leaving alone. The opacity field in `GradientFill` stays `animatable.AnimatableOpacityValue`, and `RectangleShape` keeps its `AnimatablePositionValue` import. I still need to confirm those resolve to what the rest of the code expects. Other callers of these models probably need a check too. The parsers that construct `GradientFill` or read `getStartPoint`, `getEndPoint`, `getGradientColor`, `getHighlightLength` and `getHighlightAngle` will now get library types. Any code that still builds the older `animatable` variants will stop compiling until it is moved over.

Behaviour should not change. The getters still return the stored references, and `createContent` still returns a fresh content object on every call. The change is about types lining up, not logic.

A test should construct a `GradientFill` with library animatable values, call `createContent` with a `LottieDrawable` and a `BaseLayer`, and check three things. The result should be a `GradientFillContent` whose `getName` returns the model's name. Two calls should yield distinct instances. Each getter should return the exact instance passed to the constructor. The same checks are worth having for the circle, rectangle and shape-data models, so the whole set is pinned to the shared signature.